On the profile screen, the avatar shows nothing while it loads, so a blank circle appears until the image arrives. The placeholder photo meant for that moment never shows. It should appear during loading. The generic personal photo should still show when there is no avatar URL or the load fails.

In showUserInfo the DisplayImageOptions builder calls showImageForEmptyUri twice. The first call passes R.drawable.empty_photo and the second passes R.drawable.personal_photo. The builder probably keeps only the last value for the same setting, so empty_photo is dropped. No loading image is ever set, which is why the avatar area stays blank while the sized URL from ImageUtils.getSizedImageUrl is fetched. The first call was clearly meant to set the loading placeholder.

The fix is to change that first call to showImageOnLoading with empty_photo. The empty-URI and fail cases keep personal_photo, and the caching and RoundedBitmapDisplayer(100) settings stay the same. I could remove the duplicate call instead, but that would still leave no loading image. No other code needs to change. A check should confirm that the empty_photo placeholder shows while the avatar loads, and that a null avatar or a failed load shows personal_photo.